Across the flight, passenger, contact and push-message screens, the null-or-empty checks on lists and strings should treat an empty list or empty string as empty, as the surrounding comments describe. For example, an empty flight result list should show a toast instead of opening the list screen.

Every one of these checks except the one on flightDynamicsList.get(0) casts its argument to Object before calling BiquUtils.isEmpty or CommonUtils.isEmpty. That forces the general Object overload even when a List or String overload would fit, and it is unclear why the casts are there. If the Object overload only tests for null, which is probably the case, an empty list passes. In onFlightsLoaded the short-circuit would then reach flightDynamicsList.get(0) on an empty list and throw. In openFlightList an empty list would open the screen instead of showing the toast. I still need to confirm that both utility classes have the List and String overloads.

I am dropping the casts so the compiler picks the type-specific overload, rather than adding size() checks at each call site. The same fix applies in the sibling fragment, SelectContactActivity, SelectPassengerActivity, MessageReceiver and FlightSearchGNActivity. The isEmpty(flightDynamicsList.get(0)) call stays as it is. Tests should pin down that an empty list shows the toast without an exception, and that an empty custom-content string sends no request.